When the dynamic price maximum is turned on but there are too few hotels for the price graph, the price slider still tops out at the fixed configured maximum. That cuts off pricier results. The slider's top should instead be the highest price among the results.

Right now `productMax` has only two branches. With `isGraphEnabled()` it is the configured `priceRangeDynamicMaxPercentile` of `graphMaxValue`. In every other case it falls back to `priceRangeMax`, capped at `graphMaxValue`. So when `isPriceRangeDynamicMax` is set but the graph stays off, probably because the result count is below the graph's minimum, the dynamic setting is silently ignored. A hotel priced above `priceRangeMax` then sits outside the slider's range.

I'm adding a middle branch. When the dynamic max flag is on and the graph is off, `productMax` is simply `graphMaxValue`. I'm not applying the percentile there, because with only a handful of hotels a percentile cut would hide the most expensive one. The fixed-max branch stays as the fallback for when the flag is off. The comment above the branches needs updating to describe the three cases. A test should pin that, with the flag on and too few hotels for the graph, the slider max equals the highest result price. With two hotels at 240 and 900, that would be 900.